The watch-next response handler declares its item and slot lists, and collects its filtered ad items, through type and collector names that are unclear and say nothing about what they are: immutable lists. Readers cannot tell what contract these values carry without chasing other code. The handler should name the standard immutable list type and its collector directly, matching how other parts of the project refer to the same type, while its slot reporting and scheduling behaviour stays exactly as it is.

Today the handler feeds every result item into a SlotEntryConsumer and then calls result.collectItems(). It builds an AdOpportunityContextModel and asks the reporter for slots. It reads a count from the slots by casting to a second unclear type and reading its field d, then logs ADS_CLIENT_EVENT_TYPE_SLOT_RECEIVED for each slot. Later it filters collectItems() with SlotEntryFilter(5) and gathers the result with the collector agox.a. The locals are typed agri, and the cast uses agwm. These all stand for Guava's ImmutableList and its collecting function, and the same renaming is going through other classes in the project. I want this handler to read the same way.

So I import com.google.common.collect.ImmutableList. I retype items, slots and adItems, replace agox.a with ImmutableList.toImmutableList(), and change the count cast to ImmutableList. I could switch the declarations to plain List, but collectItems and collectSlots probably hand back immutable lists, and keeping the precise type is faithful to that. One thing still needs a look: the count is read from a field d after the cast. Whether that member exists on the renamed type, or whether size() is what is meant, I have to check before this compiles cleanly.

Nothing about control flow should move. A test should check several things. Each slot still produces exactly one SLOT_RECEIVED event carrying context.externalContext. The count equals the number of slots returned. adItems contains only the entries that pass SlotEntryFilter(5). The existing scheduling rule still holds: filtered ad items take precedence, and without them the deferred task is scheduled only when entries is empty.